Many small methods across the codebase open with a call that resets a global debug flag from com.taobao.nbcache.BuildConfign before doing their real work. This happens in string checks like CommonUtils.isBlank and equals, in getters and setters, in toString overrides, in callbacks and in a broadcast receiver. None of these methods has anything to do with debug state, and running it on every trivial call adds noise, hidden coupling and wasted work. The wanted outcome is plain utility and accessor methods that do only their stated job, with no tie to that class.

Every method in CommonUtils first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and then does its actual check. That covers isBlank, isNotBlank, isMapEmpty, isListEmpty, isListNotEmpty, equals and isZero. The same line sits in getters such as getKey and getValue on the param readers, in enum accessors, in toString, dumpToMap and dumpToJSONObject, and in onReceive and onFinished. The flag is set from its own current value. So unless setDebugFlag has side effects beyond storing it, which still needs a look, the call does nothing useful. It only ties utility code in unrelated packages to com.taobao.nbcache and repeats a call on hot paths. isNotBlank and isListNotEmpty even run it twice, once directly and once through isBlank or isListEmpty.

I could move the call into one shared place or guard it. But no caller here depends on it, and keeping any version of it keeps the coupling. So I am removing the call and the import from each file. The logic after it stays as it is: the null-or-empty handling in isBlank and isZero, null counting as empty in the map and list checks, the null-safe equals, and the try block in onReceive. I need to search the whole project for every other BuildConfign reference so that no file is left with a stale import or call. I also need to check whether anything relied on the flag being set as a side effect of these calls. If something reads it, it should be set once at startup instead.

Tests should pin the existing behavior. isBlank is true for null, empty and whitespace-only strings. isZero is true for null and empty strings. The map and list checks treat null as empty. equals is true for two nulls and false for null against non-null. The accessors return what was set. The project must also compile with no remaining reference to BuildConfign.